The composable lambda singletons in PreChatEntryComposables, and their counterparts in the search panel, app bar and navigator singletons, are built through a project-local helper rather than the Compose runtime's own factory. They should come from the runtime directly, so that they match what Compose expects and the local indirection can go.

Right now PreChatEntryComposables builds lambda1 and lambda2 once, at class load, through ComposableLambdas.create, passing a key, a tracking flag of false and the singleton lambda body. The doc comment says these keys must match the ones each lambda passes to ComposerKt.S. Other classes use the same helper in this way. ComposeNavigatorSingletons calls a lambdaInstance variant of it, and FormMessageScreenKt calls a composer-taking overload with tracking set to true. I want all of them to call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal instead.

The keys 1012512306 and 60317897 stay exactly as they are, and so does the false flag. That keeps the key contract in the comment intact. The field types and getters stay the same too. One detail to settle is the FormMessageScreenKt call, which passes a Composer, so the runtime overload I use there must take one. ComposableSingletons also picks up a Function3 import. Once nothing calls ComposableLambdas any more, it can probably be deleted, but I still need to search the project for remaining callers. A test should check that getLambda1 and getLambda2 return non-null instances that compose their content under the same keys.